The map screens and their tests refer to the map SDK's central map class, its location-source interface and listener, its UI settings and its marker-click and map-loaded callbacks through one- or two-letter names such as a_2, r, s, k and g, and through calls like aMap.a(...) or k().b(false). Nobody can tell from the code which setting is being switched or which callback is implemented. I want these map types and calls to read under their descriptive SDK names across the activities, the info-window adapter and the tests. Map behaviour must stay exactly as it is today.

Right now the activities implement interfaces named r, com.amap.api.maps2d.g and com.amap.api.maps2d.k. They keep the location listener in a field typed s, and they configure the map with calls such as aMap.k().b(false), uiSettings.d(false) and aMap.a(infoWindowAdapter). Because a(...) is overloaded, AmapMapViewActivity has to cast this to (com.amap.api.maps2d.k) or (r) to pick the right overload. A comment in RescueActivity's onPause even calls the activation method "a(s)". The tests declare their map handle as a_2. All of this works, but the meaning of each call is unclear without looking it up.

I'm moving to the readable map API: AMap, LocationSource with its OnLocationChangedListener, UiSettings, AMap.OnMarkerClickListener, AMap.OnMapLoadedListener and AMap.InfoWindowAdapter. The calls become setLocationSource, getUiSettings, setZoomControlsEnabled, setMyLocationButtonEnabled and setScaleControlsEnabled. The MapView lifecycle calls become onCreate, onResume, onPause, onSaveInstanceState and onDestroy. With named setters the casts go away, and onPause can call deactivate() by name. Each replacement has to map to the same setting with the same boolean or integer value. Otherwise a control could appear or vanish without any compile error.

I'm keeping the scope to the maps2d map, location and UI-settings surface. The marker type com.amap.api.maps2d.model.f with its g() title accessor, the geocoder and route callbacks (c_2, d_2, f), and the MarkerOptions a(...) builder calls stay as they are. Renaming those is a separate step. Other users of the old map type names across the project still need a look so everything compiles together.

In the tests, only the declared type of the map handle changes, from a_2 to AMap, in AmapMapViewActivityTest and RescueActivityTest. The assertions should stay identical, and they are what pins down unchanged behaviour. That means the marker count for a single place versus a result list, the marker title, the tracked-position marker's latitude, the camera target after route search and the info-window marker in the rescue screen. If these still pass, the rename preserved what the screens do.